The topic selection list fragment no longer matches the names used by the shared pull-to-refresh list, the list adapter, and the positioned state-list dialog in DialogHelper, so it fails to build. It should work against those components under their current names. Pull-to-refresh, paging, appending pages and picking a state filter must behave exactly as they do now.

The fragment overrides onPullDown and onPullUp from the PullToRefreshBases refresh listener. It adds later pages with adapter.appendData and passes a DialogHelper.OnDialogDismiss3 with onDismiss(int) to showPositionedStateListDialog. The shared components probably use other names now: onPullDownToRefresh and onPullUpToRefresh for the listener, addData for appending, and ItemSelectListener with onItemSelected(int) for the dialog callback. With @Override on the old names, the class no longer compiles. Other screens are being moved to the same names in the same way: a live page switches its refresh callbacks and completion calls, and other lists switch to getList, setData and addData.

I will rename the callers rather than add alias methods to the shared classes. Aliases would leave two names for one action. The method bodies stay as they are. The pull-down handler still loads the current page, and the pull-up handler still resets page to 1 before loading, with 20 items per page. The first page still goes through setData and later pages through addData. The dialog still looks up stateEntities at the chosen index. I still need to check that addData appends rather than replaces, and that ItemSelectListener passes the same index onDismiss did. A test should pin down that each pull gesture calls loadTopicList with the same arguments as before, that a second page adds to the rows already shown, and that picking a state in the filter dialog applies that state.